The subscribe dialog requests "no title" on its window using a DialogFragment style constant rather than a window feature id. It should ask for the real no-title window feature, so the dialog reliably shows no title bar and the code says what it means.

In onCreateView, SubscribeDialogFragmentActivity calls setCancelable(false). It then calls getDialog().requestWindowFeature(STYLE_NO_TITLE) before the view becomes the dialog content. After that it makes the window background transparent so the rounded corners of linear1 show. requestWindowFeature expects a Window feature id. STYLE_NO_TITLE belongs to a different set of constants, the ones DialogFragment.setStyle takes. If the title bar is hidden today, that only holds while the two numbers happen to match. The call also reads as a mistake and is the kind of mismatch lint tends to flag.

The constant name suggests another route: drop requestWindowFeature and call setStyle(STYLE_NO_TITLE, theme) in onCreate. That moves the logic elsewhere and touches theme selection. The narrower fix is to keep the call where it is, still before the content is set, and pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. A check should confirm the dialog shows no title area and that the transparent rounded corners still show.